The info screen's periodic refresher still fills its six text fields with old profile statistics: total and last time in seconds, total, average and last kilobytes, and an elapsed-time readout. This screen now belongs to the odometer, so those numbers are meaningless to the user. It should instead show odometer readings: the total distance and the trip A distance in kilometres with two decimals, the trip A time, the trip A average, the current speed, and a filtered trip A reading. It should keep updating on each tick, as it does now.

Today `onTick` builds five strings with `FormatUtil.formatDecimal`, using the grouping separator from `StringTable` and a unit suffix. The values are `getTotalTimeMillis() / 1000` and `getLastTimeMillis() / 1000` at two decimals, `getTotalKb()` and `getLastKb()` at zero decimals, and `getAverageKb(true)` at two decimals. It then writes them into the screen through the static setters. The model field gets `GraphicsUtils.formatTime(getElapsedMillis(true) / 1000)`. As the existing comment notes, the integer division turns 12345 ms into 12 before formatting. All of this describes transfer and timing, not distance.

The profile handed back by `InfoScreen.getProfile` is now an `Odometer`. The fix is to read its getters in the same slots. The version and serial fields take `getTotalDistance()` and `getTripADistance()`, both fixed-point metres divided by 1000 for kilometres at two decimals. The imei field takes `getTripATime()`, the locale field `getTripAAverage(true)`, and the operator field `getSpeed()`. The model slot takes `getTripADistanceFiltered(true) / 1000` through `formatTime`. The comment changes to describe fixed-point metres and km/h. I keep the existing structure: build the strings outside the lock, then assign them inside the synchronized block through the setters. That matches the accessor comment in `InfoScreen`. I do not revive the device-info logic that `InfoScreen`'s old inner class used, with platform, serial property and operator lookup, because that class goes away.

Some things still need a look. The unit suffixes still come from string IDs 275 and 276, which were the seconds and kilobyte labels, and may not fit distances, times and speeds. The `/ 1000` is integer division before formatting, so whether two real decimals survive depends on how `formatDecimal` treats its input. Feeding a filtered distance into `formatTime` in the model slot is unusual and should be confirmed as intended. The meaning of the `true` argument to `getTripAAverage` and `getTripADistanceFiltered` is unclear from here.

A test should set up an odometer with known totals, trip values and speed, run one tick, and check each of the six screen fields, including the grouping separator. It should also cover zero values and large distances where grouping applies.